Device and app helpers such as reading the device id are scattered as Context extensions. They should be gathered into one shared common utility set that every screen and listener calls the same way. The foreground/background listener's device registration and lookup must keep working unchanged.

Right now ForegroundBackgroundListener reads the device id through the Context extension `context.getDeviceId()` in two places. One builds the `CbDevice` record with the app version, model and device name. The other is `getDevice()`, which looks the record up through `repoSession.getDevice`. The shared helper is a plain function taking the context, `getDeviceId(context)`, which returns the Android id from `Settings.Secure`, or null. I call that function in both places instead of keeping a thin extension wrapper around it, so there is one way to get the id.

What matters is that the new helper yields the same value the extension did. Otherwise records written earlier under the old key stop matching in `getDevice()`. I still need to check the old implementation. The null case stays the same: `getDevice()` returns null through the `?.let`, and the `CbDevice` gets a null id. Other callers of the extension probably need the same switch and imports. A test should pin down that the lookup and the stored record use the same id, and that a missing id gives null.